Two explanatory comments in the after-sales detail screen's visibility logic wrap badly. Some lines run long and others break early. That makes the notes about the express-name checks hard to read next to the code. The comments should be re-wrapped to a consistent width with their wording unchanged. No behaviour should change, because these comments warn future editors which check decides what the user sees.

The first comment sits above the `getExpressName() != null` check. It explains that this block only sets an initial visibility for the carrier field, the commit button and the contact button, and that the status block after it decides the final state. The second comment sits inside the `getStatus() == 1 || getStatus() == 2` branch for `getType() == 2`. It explains that an empty express name counts as not filled in there, using `TextUtils.isEmpty`, so the commit button stays available. Both comments are accurate. Only their line breaks are ragged: one line overflows past its neighbours and the next lines are cut short.

I will only move the line breaks, keeping every word and keeping the indentation the surrounding code uses. I am leaving alone the mixed Chinese trailing comments and the odd mix of a plain null check and an emptiness check. Changing either of those would touch behaviour or scope, and the comments exist to document that difference. Since no code changes, there is nothing new for a test to pin down. A build that compiles confirms it.